Prime384Field no longer compiles against the shared word-array factory. Its multiply, square and squareRepeated ask the factory for a scratch buffer of 32-bit words, but that request now returns 64-bit words. P-384 arithmetic needs to build and behave as before.

In multiply, square and squareRepeated, Prime384Field gets a 24-word scratch array from Gf2ElementFactory.create(24). It fills that array through Ed448FieldMath.multiply or Ed448FieldMath.square, then folds it back with reduceWide. All of those work on int[]. The factory now serves two kinds of caller. Its create(len) returns long[] for the binary-field helpers, and 32-bit word arrays come from a separately named method. The binary-field classes have also been moved to fromBigInteger64 for their long[] conversions. So the current call hands a long[] to code that expects int[], and the class fails to compile.

I could allocate new int[24] directly in these three methods. I prefer to ask the factory for int limbs, so every field class still gets its buffers from one place. The scratch stays 24 words, which is twice the 12-word element, so reduceWide sees the same width as before. Other prime-field classes that call create expecting int[] probably need the same fix and still need a look. A test should check that multiply, square and squareRepeated on random inputs match BigInteger arithmetic modulo the P-384 prime.